The map launchers no longer compile against the coordinate types. Coordinate validity has to be called as a method, latitude and longitude are now plain properties, and the base map type probably no longer declares `nav` as overridable. Tencent Map and the other callers should build again without any change in behaviour. That covers the region check, route planning and the `tocoord` fallback.

TencentMap reads validity as a property (`coordinate.gcj02.isValid`, `coordinate.wgs84.isValid`, `tmpCoor.isValid`). That syntax only worked while `isValid` resolved as a getter-style member. The coordinate unit probably now exposes `isValid()` as an ordinary Kotlin function, so every call site needs the call form. MapUtils and MapLocationInfo have the same problem. GoogleMap has the mirror issue: it calls `getLat()`, `getLong()` and `getGcj02()` explicitly, and these become `lat`, `long` and `gcj02` property reads. TencentMap's `nav()` is marked `override`, but GoogleMap already declares a plain `fun nav()`. That suggests `nav` is probably not part of the shared contract any more, so I'll drop the modifier rather than re-add an abstract member. I still need to check that the base type really lacks it and that nobody dispatches `nav` polymorphically.

This is a mechanical edit, and I don't want any semantic drift. In `loc()` and `routePlan()`, the region check still runs only when both gcj02 and wgs84 are valid; otherwise gcj02 is used directly. `tocoord` is still appended only for a valid gcj02 point. A test should pin those branches down, for example an invalid wgs84 skipping the check. It should also check the route URI with and without `tocoord`.